The call-state checks in the emergency callbox, the callbox manager and the event adapter compare against bare numbers (0, 2, 3). Readers have to guess what each number means. The checks should say what state they mean so they are readable and can't drift out of step.

Today EmergencyCallCB.setCallState treats callState 0 as the end of an emergency call. On that value it reports the finish to EmergencyCallsManager and restores the banner, and after super.setCallState it shows the PTT button. The PTT press handler also checks getCallState() == 0 to start the countdown instead of PTT. Other classes call setCallState with 0, 2 and 3 and compare getCallState against 0 and 3, so the same meaning is spread across several files as literals. I want named constants on CallBox for inactive, ringing and active, and I want every use switched to them.

I'm replacing literals rather than introducing an enum. An enum would change the int signature of setCallState/getCallState and every override and caller. The constants have to keep the same values, so the behaviour stays identical. CallBoxManager and CallBoxEventAdapter need the same substitution. It's worth a look for any remaining raw numbers elsewhere. A test should pin down that CALL_STATE_INACTIVE still triggers the emergency-finish path and the PTT countdown, and that ACTIVE still gates downgrade and upgrade checks.